The shared table base class is being reworked so more game types (a gomoku table among them) can be built on it. Several helper names on the mahjong game screen now clash with base-class hooks of the same signature. The base class would then call the screen's turn-timer reset, show-cards routine and info drawing at moments it never intended, and would paint the table info twice. The trustee and cancel commands also fall through to the generic back-to-zone handling instead of toggling automatic play. The mahjong screen should keep its current behaviour under the reworked base class.

Today `GameScreen` has `refreshSeatPanel()`, which detaches and drops `turnTimer` so the next `startTimer` builds a new one. It has `checkAllReady()`, which sets `resultFlag` to 2 and shows the picked tiles on a `DelayedTimer`, and `paintChildren(Graphics)`, which draws the top info and score once `activeSuit` is set. `paintBackground` calls `super.paintBackground(g)`, draws the hands while playing, then calls `paintChildren`. In the reworked `GameTable` these names are probably real hooks. If so, the base class would invoke the screen's versions as overrides: a timer reset or a show-cards run would fire at the wrong time, and the table info would be drawn both by the base paint path and by this screen. I rename the helpers to what they actually do: `startTimer2`, `startShowCards` and `drawTableInfo`. I prefer this to calling super inside each override, because these methods were never meant to be overrides.

For the background I call `paintBg(g)` rather than `super.paintBackground(g)`. That keeps only the plain backdrop and avoids what the base paint routine probably adds on top. This still needs a check against the new base. `createActionPanel` has to return `CommandBar` to match the reworked base signature.

The trustee and cancel commands probably arrive through the base `onBackToZone`. In play that would treat them as leaving the table, so I override `onBackToZone` to call `gameState.onPassKey()` and then `refreshMenu()`. That keeps the toggle of automatic play. All callers must follow the renames. In this file those are `hideOverlay`, the key-49 branch, which fires when `gameState` is 3 and `turnState` is 1, and `paintBackground`. In `MahjongTable`, three places call `game.refreshSeatPanel()`. A test should check several things. A paint while playing draws the info once. Key 49 in that state starts the show-cards timer and returns false. The trustee command toggles automatic play and rebuilds the menu rather than leaving the table. `hideOverlay` clears `showingOverlay` and drops the turn timer.